When the device's current status is shown with radioCheck, tapping the button that is already showing still reports a status change. This sends a command that changes nothing. The callback should fire only when the user picks a status other than the one displayed.

At present, onClick compares the tapped button's id with mLastCheckId. It calls mCallback.onStatusChanged only when the two differ. radioCheck checks a button in deviceStatusGroup, but it leaves mLastCheckId alone. Say the screen loads and radioCheck marks the device's mode, and the user then taps that same button. Because mLastCheckId is still 0 or an older tap, the callback fires as if the status had changed. The fix is for radioCheck to record the id it checks in mLastCheckId before it calls check. After that, what is shown and what was last tapped count as the same "current" state.

I could instead read deviceStatusGroup's checked id inside onClick. But the radio group may already have moved its check by the time onClick runs, so the stored id is the more reliable reference. The "first tap always reports" case still holds until the first radioCheck. The comment above the check needs to describe the new rule. A test should call radioCheck, tap that same button and expect no callback, then tap another button and expect one.